In the detail fragment's factory method newInstanceDetail, the local variable is called cryptoCurrencyCategoryFragment even though it holds a CryptoCurrencyDetailFragment. The name misleads anyone reading the code into thinking a category fragment is built there. It should be renamed so it matches what it holds.

Right now newInstanceDetail creates a CryptoCurrencyDetailFragment, passes it to setItems with the bookmark, style/navigation, API string and list item, and returns it. The only problem is the local name, cryptoCurrencyCategoryFragment. It probably came over from a sibling category fragment's factory, and it suggests the wrong type to a reader. I could rename it to cryptoCurrencyDetailFragment, but that just repeats the class name. Inside a three-line companion factory, a plain "fragment" is clear enough and shorter.

The variable is local, so nothing outside the method depends on its name. The construction, the setItems call, its argument order and the return value all stay the same. No other code has to change. No new test is needed because behaviour is identical. An existing test that checks newInstanceDetail returns a fragment with its items set should keep passing unchanged.